In AppPrefs, the IMEI and MAC address lookups are named getDeviceId3 and getMacAddress2, and the numeric suffixes mean nothing. Callers such as sign-up and login request building read poorly. These helpers should have plain, descriptive names that match the rest of AppPrefs.

The two AppPrefs helpers each read a device identifier from the system inside a try block, starting from an empty string. getDeviceId3 returns the IMEI and getMacAddress2 returns the registered MAC address. The "3" and "2" suffixes are unclear and do not appear to distinguish these methods from any sibling. I rename them to getDeviceId and getMacAddress. The only other choice is to keep the old names as delegating aliases. A straight rename keeps the API smaller. Callers such as SignUpActivity and LoginRequestHelper are simple to update to the new names, and they keep passing the values as invite/marketing codes and icode/mcode.

Behaviour stays identical because only the names change. I also update the comment on getPhoneNumber that compares itself to getDeviceId3. Before doing this, I need to confirm that AppPrefs does not already declare a getDeviceId or getMacAddress with the same signature, because that would clash. Every other caller in the project still has to be found and renamed. No new test is needed beyond the build compiling and existing login and sign-up flows still sending the same values.